In the sort-option adapter's item binding, the local names are vague. The row's label view is called `textView` and the unselected background colour is `color2`, which says nothing about its role. Rename them so a reader can tell at a glance which view is being styled and which colour belongs to the unselected state. Behaviour must not change. Text, text colours, background colours, corner radius and the early return for the selected row should all stay exactly as they are today.

Today `bindItem` pulls `binding.sortNameView` into a local called `textView` and sets its text from `item.getSecond()`. It then picks one of two stylings depending on whether `selectedPosition` equals `position`. The selected branch uses text colour `color_3887F5` and a rounded shape filled with `color_EBF3FE`, held in a local named `color`, and returns early. The unselected path uses text colour `color_333333` and a fill of `color_F5F5F7`, stored in `color2`. The name `textView` hides that this is the sort-name label. `color2` reads like a numbered leftover instead of "the unselected background".

I'll rename the local to `sortNameView`, matching the binding field it comes from, and `color2` to `unselectedColor`. A larger tidy-up is tempting, such as pulling the shared `applyShape` call into a helper that takes the two colours, or dropping the odd `Intrinsics.checkNotNullExpressionValue` calls. I'm keeping this to names only so the change is trivially reviewable and carries no risk to recycled-row styling. The `applyShape` arguments stay byte-for-byte the same: roundPxInt(15), the 183 mask and the trailing null. The check string "convert$lambda$1$lambda$0" also stays as is. Its meaning is unclear and changing it isn't part of this job. I'm leaving the selected branch's `color` alone too, since it's already in a scope of its own.

Nothing outside this method refers to these locals, so no other file needs to change. Any existing test should still show the same thing. Binding the row at `selectedPosition` gives the blue text and light-blue fill. Binding any other index, including one outside the data, gives dark text on the grey fill. Rebinding a recycled row from selected to unselected clears the highlight.